Several screens, including the fan wall, pass the same one-minute timeout to DataAccess.getData as a bare 60000L literal, each copied separately. The extended timeout should come from one shared definition, so changing it once applies everywhere and the screens cannot drift apart.

Right now the fan wall loader builds its comments URL with the current sortingType and calls DataAccess.getInstance().getData with the refresh flag, AppSections.FAN_WALL, itself as listener, and the hard-coded 60000L. A comment next to it explains that the number means one minute. The same literal shows up in FeaturesCategories, Directory and Discography. I'll put a named constant, TIMEOUT_EXT, on DataAccess and have every one of these call sites use it. That is better than a private constant in each class, because then there would still be four copies. DataAccess owns the request, so the long-timeout value belongs there.

The comment about milliseconds can go, since the name now carries that meaning. I'll keep the note that refresh true bypasses the cache. TIMEOUT_EXT probably needs to stay 60000L so nothing changes at runtime. Other getData callers that still pass a raw timeout need a look. A test should confirm the constant's value and that FAN_WALL requests still pass it through.